The customer filter popup looks up its text size, item height and icon padding through a dimension helper that lives in an unrelated utility package. The dialog widgets should get resource dimensions from a helper of their own, so they stop depending on that package. The popup must look exactly as before: same text size, row height and padding.

Today CustomerFiltratePopup imports getDimenPx from the unnamed package. It uses it four times: the default textSize from dim32, the lazy mItemHeight from dim90, drawablePadding from dim20, and the default textSize argument of the secondary constructor. I plan to add a small top-level function in the dialog widget package that returns a dimension in pixels by delegating to ResourceUtil.getDimenPixels. The popup then calls that function and drops the import, which probably works because it sits in the same package. A top-level function fits better than a member on the popup. A constructor default argument runs before the instance exists, so it cannot call a member, and other dialogs in the package can reuse the top-level function.

The main risk is a change in value. I still need to confirm that getDimenPixels returns the same pixel Int as getDimenPx did, and uses the same rounding. If it does not, the text size and row height would shift. Other dialogs that still import getDimenPx should probably move to the new helper as well. A test should check that the default text size and item height equal the pixel sizes of dim32 and dim90. It should also check that a textSize passed to the secondary constructor still overrides the default.